The adapter in SbyhFragment reaches Glide and the AutoLayout helper through short, single-letter names (`l.a(...)`, `.a(...)`, `.g()`, `.e(180, 180)`, `b.e(convertView)`). Nobody can tell what each call does from the code. These names also don't match the libraries' documented public API. The same problem runs through the sibling fragments and detail activities. I want the list item code to use the libraries' readable public methods. Avatars and the one-to-three thumbnails must look and behave exactly as they do now. The code should be maintainable and build against the published library interfaces.

Right now, `getView` in SbyhFragment inflates `activity_esxz_item`, stores a ViewHolder, and calls `b.e(convertView)` to size the row. For each `SecondHandVo` it loads the author's avatar into `ivMnjzHead` when `getCuser()` is not null. It then loads up to three entries from `getLargePictures()` into `ivMnjz1`, `ivMnjz2` and `ivMnjz3`, showing the extra slots only when the list size is 2 or at least 3. All image loading goes through chains like `l.a(getActivity()).a(url).e(180, 180).d(R.drawable.banner_image).g().j(R.drawable.banner_image).a(view)`. The logic is fine. The problem is that none of these names say what they do, so nobody can review or change the image options with confidence.

Reading the chains against Glide's request-builder API, the mapping looks consistent:
- `l.a(context)` is `Glide.with`.
- The first `.a(url)` is `load`.
- `.e(180, 180)` is `override`.
- `.d(res)` is `placeholder`.
- `.g()` is `dontAnimate`.
- `.j(res)` is `error`.
- The final `.a(imageView)` is `into`.

`b.e(convertView)` on the row view matches AutoLayout's `AutoUtils.autoSize`. So the fix is to switch the imports to `com.bumptech.glide.Glide` and `com.zhy.autolayout.utils.AutoUtils` and rewrite each chain with the readable names, keeping the order and arguments the same.

I'm not going to restructure the loading, for example by pulling the repeated thumbnail chain into a helper or changing what the calls do. That would mix a behavior change into what should be a pure renaming, and the sibling screens repeat the same pattern. A later refactor can unify them once all of them read clearly. Keeping each call one-for-one also makes review easy: every old method has exactly one new counterpart.

Edge cases are mostly about keeping each chain exactly as it is. The avatar chain only disables animation and sets no placeholder, error image or size, so it stays that way. The thumbnails keep `override(180, 180)`, `banner_image` as both placeholder and error drawable, and no animation. The branch for three or more pictures loads index 2 into `ivMnjz3` and then index 1 into `ivMnjz2`, and I'll keep that order and the visibility changes around it. The `getCuser() != null` guard around the avatar and its click listener stays as it is.

Other files need the same treatment: MiniPartTimeChildFragment, SecondHandDetailActivity, MiniPartTimeDetailActivity and probably more. The detail activities load the avatar as a Bitmap into an anonymous target. There the target type and its callback method also need their public names (`SimpleTarget`, `onResourceReady`, `GlideAnimation`), otherwise the callback won't compile against the real API. I still need to go through each of those files to make sure no single-letter Glide or AutoLayout reference is left and that every import resolves.

For verification, the main check is that the project compiles against the published Glide and AutoLayout artifacts with no leftover short-name imports. On a device, I'd check four things in the list:
- Rows are still auto-sized.
- Avatars load without a fade.
- Posts with one, two and three-plus pictures show the right number of 180×180 thumbnails, with `banner_image` shown while loading and on failure.
- Tapping the avatar and each thumbnail still opens the same screens as before.